Parameter names across the code break the project's naming convention. Some use the member prefix m_, others are cryptic abbreviations, and one field name is misspelled. That makes it hard to tell fields from arguments when reading the code. Names should follow the convention consistently, with no change in behaviour.

In CalcTextSize the equation string arrives as a parameter called m_equationText. In this code the m_ prefix marks member fields, such as m_textSizesCached right next to it, and p_ marks parameters, such as p_paint in the same signature. So a reader could easily take the string for object state. I'm renaming it to p_equationText and updating its two uses, the length lookup and the measureText call. I also need to check whether the class has a real field named m_equationText. If it does, the current parameter shadows it, and the rename has to keep both uses pointing at the argument and not at that field.

The same cleanup covers the enum constructors. In ScoreAwardType and ConsecutiveAnswerAwardType, the abbreviations ca, rs, rl and award become p_awardId, p_requiredScore and similar. In MathOperator, the misspelled mathOpertorSign becomes mathOperatorSign. These are all pure renames, so the caching logic and the zero-width remeasure described in the comment stay exactly as they are. Callers are unaffected because parameter names are not part of any call. A test only needs to confirm that CalcTextSize still returns the measured width and caches it per length.